The adult check in ValidationUtils.isAdult lets people through a few days before their 18th birthday, because it counts a fixed number of days and ignores leap years. It should accept a birth date only from the actual 18th birthday on, since sign-up and betting depend on it.

Right now isAdult takes the milliseconds between now and the birth date, converts them to days with TimeUnit, and compares against 6570. The existing comment already admits the flaw: 6570 is 18 × 365, so the leap days in any 18-year span are ignored, and the check passes about four or five days early. Adding a leap-day constant would still be approximate. Calendar arithmetic handles it exactly. I take today, subtract 18 years with Calendar.add on YEAR, and treat the date as adult when it is not after that instant. A null date still returns false. Exactly eighteen years ago counts as adult because of the "not after" comparison. Once this is done, the TimeUnit import can go.

A test should pin down both sides of the boundary. A birth date built as today minus 18 years must pass. That same date moved three days later must fail. The three-day gap is within the four or five leap days the old count ignored, so the old code accepted it wrongly.